The word details presenter only accepts a non-null dictionary type string for word lookup, Chinese details, collecting and type resolution. Pages often have no type to pass, which forces unsafe unwrapping. A missing type should be accepted and resolved to a sensible dictionary.

Today IWorkDetailsPre declares dictionaryType as String in the word-detail lookup, getChineseDetails, collectWord and getCurRealType. The model below it, IWorkDetailsModel, now insists on a non-null DictTypeEnum and non-null words. The string probably comes from a page extra such as "word_book_dic_type", which Kotlin reads as String?. So callers must either force-unwrap it or invent a placeholder before calling the presenter.

I won't loosen the model back to nullable. Instead I'll let the presenter take String? and turn it into an enum in one place, getCurRealType. DictTypeEnum.valuesOf(String) already maps null or an unknown string to ENGLISH_CHINESE_DICTIONARY. Whether getCurRealType should instead prefer the model's current dicType needs a look. The presenter implementation's overrides must change to match, and callers can drop any forced unwraps. A test should pin that getCurRealType(null) and an unknown string resolve to the default, and that each known message maps to its own type.